Fetching a single PeopleSoft HRMS account whose ID contains a special character, such as an apostrophe in K0G0'11, does not find the person or their job data. Lookups need to match the stored ID exactly, so these people can be read and aggregated like any other.

In the account branch of the single-object fetch, the connector rewrites a non-null identity with JDBCUtil.escapeSpecialCharacter for the PeopleSoftHRMSConnector type. The comment says the escaped value is then bound to the query parameter. A bound parameter is passed as a literal value, so escaping it first alters the value itself. An ID with a quote is probably turned into a different string that matches no row. The fix is to bind the identity as given and delete the escaping step. That also makes the JDBCUtil import unused, so it goes too. A null identity was already skipped by the old guard. I should still check that no other query path builds SQL by concatenating strings and so really needs escaping.

A test should get K0G0'11 and confirm the account and its job fields come back, for example DEPTID=40100 and EFFDT=09/01/2021. The fixture person with that ID also raises the iterate count from 3 to 4 objects, so the existing assertion has to be updated.